The "my followed resources" list doesn't page properly. Every response wipes the list, so loading more pages replaces earlier items instead of adding to them. Resuming the screen reloads whatever page happened to be current. When there are no more results, the user gets no end-of-list feedback. Paging should accumulate items and clearly show when the end is reached.

Right now `parseFocusList` calls `dataList.clear()` on every response, so a second page throws away the first. `onResume` calls `requestData()` with whatever `page` currently holds, so coming back to the screen can fetch page three on its own. When `favlist` is null or empty, the method returns straight after clearing. It never notifies the adapter and never tells the user they've hit the end.

My plan is to make `page == 1` the only case that clears. Later pages append. `onResume` resets `page` to 1 before requesting, so the list is rebuilt from the start rather than stacking a duplicate page. For the empty case, I call `adapter.notifyDataSetChanged()` so a cleared first page actually redraws. I also show `moreView` with the text "已经加载到最后了" and make it non-clickable so the user can't keep asking for more.

I still need to check where `page` is incremented and whether `moreView` is reset to clickable on a fresh load. Otherwise, after one empty page it probably stays disabled. Tests should cover three things: page two appends to page one, resume starts again from page one, and an empty page shows the end message without dropping items already loaded.